The preference accessors in PrefManager use explicit casts and manual boxing and unboxing of Boolean and String values. This clutters simple getters and setters, and the parameter name `z` says nothing. The accessors should read cleanly and keep their current behavior.

Right now getEnablePassword casts the delegate's value to Boolean and calls booleanValue(), getPin casts to String, and setEnablePassword wraps its argument with Boolean.valueOf before passing it to the delegate. If the delegates are typed to their value types, which is probably the case, the casts add nothing and autoboxing does the same conversion implicitly. I'll drop the casts and explicit boxing, and rename the setter parameter from `z` to `enablePassword` so its meaning is clear.

Behavior should not change. One edge case is a null from the enablePassword delegate: the old explicit booleanValue() and the implicit unboxing would both throw. I still need to confirm the delegate fields' declared generic types, since if they were raw the casts would be needed to compile. A test should check that setEnablePassword followed by getEnablePassword round-trips true and false, and that getPin returns the stored string unchanged.